The coupon bottom sheet holds a strong static reference to whichever activity last called create. That activity stays in memory after it finishes, and a later showCoupon can try to show the sheet on a destroyed activity's fragment manager, which can crash. The sheet should not keep dead activities alive, and it should quietly skip showing when that activity is gone. Separately, the no-title dialog style is applied too late to reliably take effect, and should apply properly.

Today the companion object stores `activity` as a plain `AppCompatActivity?`, and every `create` call overwrites it. Because it is static, the last activity passed in is kept reachable for as long as the class is loaded, even after the activity finishes or rotates. `showCoupon` then calls `show(it.supportFragmentManager, "coupon_dialog")` on that stored activity with no check on its state. Showing on a destroyed activity's fragment manager is likely to throw.

I want to keep the existing `create`/`showCoupon` API, so callers probably need no changes. Holding the activity in a `WeakReference` stops the leak without changing when the reference is set. In `showCoupon` I dereference it, drop it if it has been collected, and also skip it when `isDestroyed` is true, since a destroyed activity can still be strongly reachable from somewhere else. In those cases nothing is shown, just as when `create` was never called, and I update the comment to say so. A finishing activity whose state is already saved could still reject the show call; I leave that alone here.

`setStyle` currently runs in `onCreateView`. By that point the dialog has already been built in `onCreateDialog`, so the style comes too late. Calling it in `onCreate` is where DialogFragment expects it. Tests should cover three cases: after the activity is destroyed, `showCoupon` does not attempt a show. With a live activity, the sheet still appears under the "coupon_dialog" tag. And the static field does not keep a finished activity reachable.